The live news detail test only checks that the live player view is visible. That says nothing about whether a stream actually plays. A broken HLS source, a player error overlay, or a stalled live window would all still pass. I want the test to prove the stream really plays. It should confirm the player reaches a ready, playing state on a live item and that no "视频加载失败" error shows. Switching to the second album entry ("分会场") should also play live. The live window should keep advancing over time rather than freezing on one playlist.

Right now the main live test opens the live detail activity and checks several things: the album list has two items, the current title is "主会场", the view pager and live-status row are gone, and the marquee text is right. For the stream itself it only asserts that vpl_Live is VISIBLE, with the message "the stream plays". The message claims more than the check proves. Visibility is set by layout logic, not by the player, so a dead stream or an error overlay inside the player view would go unnoticed.

I want a shared helper, assertPlaysLive, that runs the app flow for a few seconds and then checks five things. The view must be visible. The ExoPlayer behind it must be in Player.STATE_READY. The view must report isPlaying. The current media item must be live. AppFlow.findText must find no "视频加载失败" text inside the player view. I use it in place of the bare visibility check, and again after clicking the second album item. That second call covers switching channels, which probably rebuilds the media source. The click goes through findViewHolderForAdapterPosition(1), and I first assert that the title changes to "分会场" so I know the switch really happened.

A live stream that plays once and then stops refreshing would still pass those checks. To catch that, I read the HlsManifest from getCurrentManifest() and take its mediaPlaylist.mediaSequence. After ten seconds of app flow I expect the sequence to be larger, and the player to still be playing. This checks the live window against the media sequence the player itself parsed, without counting requests to the test server. It depends on the local test stream actually sliding its window, which still needs a look on the ApiServer side. The cast to HlsManifest also assumes the live URLs are HLS.

Real playback needs the video test harness to allow network media. So setUp calls VideoTests.network(true) after restarting ApiServer. I should check whether tearDown or VideoTests needs the matching reset, so that other tests are not affected. The helper is static and package-visible so that other live tests in this package can reuse it. The imports grow to include assertNull, Player, HlsManifest and VideoTests.